The shared base class behind our ad helpers is called BaseKeyframeValue. That name says nothing about what the class does. It holds ad state: whether an ad is showing for a placement, the one-shot skip flag for the next fill, and the callbacks for when an ad is shown or finished. Anyone reading MediationFiller or AdapterHolder is misled into thinking it is animation code. The class should have a name that says it is the ad helper base, used the same way everywhere. Behaviour must not change.

MediationFiller extends BaseKeyframeValue and passes the activity to its constructor. Through the class's static-style members it checks isAdShowing(placementKey, true) on ON_STOP to drop a shown ad. It reads and clears skipNextFill so that only one fill is skipped, and it calls markAdShown after a fill. AdapterHolder, which is Java, calls BaseKeyframeValue.onAdFinished(loadedAd.location) in two listener paths. None of this is about keyframes. The name is the only problem, and the logic stays as it is.

A rename to BaseAdHelper in the same base package is the smallest fix. I could introduce a separate helper and leave the old class in place, or keep a typealias, but that would leave two names for the same state. The misleading name would then survive in new code. So every reference switches: the import, the superclass in the MediationFiller declaration, and each qualified call to isAdShowing, skipNextFill, markAdShown and onAdFinished. Java callers reach these members by class name, so they probably sit on a companion object with @JvmStatic or on a Java class. Either way I need to check that the JVM-visible names still resolve after the rename.

Any other subclasses and callers beyond these two files also need updating. The base class file itself is renamed, and I should search the codebase for any remaining BaseKeyframeValue reference, including ProGuard or keep rules and reflection-based lookups. A test should pin the unchanged behaviour. When skipNextFill is set, one fillAd call returns early and clears the flag. ON_STOP still destroys the ad and clears adContainer when isAdShowing reports the placement as showing. onAdFinished still fires in both the TRUE and FALSE listener paths in AdapterHolder.